Two test helper classes, Shop and Screens, each keep their own list of opened screens and their own teardown: Shop.closeAll for the shopping tests, Screens.close for the tab tests. Screens also builds its MainActivity in its own way. A test that opens screens through both helpers only tears down one group. I want one shared place that opens screens and destroys them all after each test, so no screen stays a listener of the app-wide managers.

Right now Shop has a static sOpen list with open() and closeAll(), and Screens has an OPEN list with close(). Both do the same thing: build the activity with Robolectric.buildActivity(...).setup(), remember the controller, and later call pause().stop().destroy() on each one and clear the list. Each test class's @After calls whichever helper it uses. A test that mixes them, such as one opening MainActivity through Screens and a detail screen through Shop, only cleans up one list. The leftover activities keep listening to the shared managers and can leak into later tests.

I'll move the list and both methods into TestSupport, which every test package already uses for waiting and signing in, and make them public because Shop and Screens live in other packages. Shop.next and Screens.main then delegate to TestSupport.open. Shop's open/closeAll and Screens.close go away rather than staying as thin wrappers, so there is only one way to register a screen. Every @After in TabsTest, HomeTabTest, PushTest, CartTest, SearchTest, ProductListTest and ProductDetailTest switches to TestSupport.closeAll, and ProductDetailTest's direct Shop.open call becomes TestSupport.open. The list is static and not synchronized, which is fine because the tests open screens on the main looper. To check the change, I'll run the existing screen tests and confirm they pass with the single teardown.